The upload service picks what to do with each post item by comparing its type against bare integers: -10, 45, 15, 10, 30, 50, 1, 79, 60, 70, 75 and 80. It also writes some of those same numbers into the outgoing request parameters. Nobody reading the dispatch chain can tell what "79" or "45" means without a comment, and the synchronous sender repeats the same numbers. Please make these type codes readable by name and shared, so both senders and the outgoing requests agree on them. Behaviour and the values sent to the server must not change.

Right now startItem in SendPostService is a long if/else-if chain on `type`. It compares against literal integers, and a comment above it maps them: -10 is post settings, 45, 15, 10, 30, 50 and 1 are text values, 79, 60 and 70 are single files, 75 is video and 80 is an image group. The same literals show up again in three request builders. The image-group loop puts 79 into ITEM_TYPE for each image, sendVideo puts 75, and sendPostconfig puts -10. SendPostSync has its own copy of the same chain with the same numbers. So the meaning of each code lives in comments and in duplicated magic numbers.

The fix is to give every code a name in one place, inside the PostClasss package next to SubItem, as an ItemType holder. Both senders then import and compare against it. I'll use plain int constants, not a Java enum. `type` is compared with == as an int, it is passed straight into sendString, sendImage and RequestParams.put, and the server expects these exact integers. An enum would force conversion at every boundary and would invite a later change to the wire values. Constants keep every comparison and every put producing the identical int.

The naming follows the getter each branch uses. getStringText maps to STRING (45), getTitleText to TITLE (15), getButtonText to BUTTON (10), getLinkText to URL (30), getVideoUrlText to VIDEO_URL (50), and getContainerText to CONTAINER (1). getImagePath maps to IMAGE (79), getSpherePath to SPHERE (60), getGifPath to GIF (70), getVideoPath to VIDEO (75), the image group to IMAGES (80), and post settings to POST_CONFIG (-10). I have to check each pairing carefully. Swapping IMAGE and IMAGES, or VIDEO and VIDEO_URL, would still compile and would quietly misroute items. In the image-group upload, each sub-image is sent as a single image, so ITEM_TYPE there must be IMAGE (79), not IMAGES. The existing comment there says as much.

Some behaviour I'm leaving alone on purpose, since this is only a renaming. The chain still has no final else. An unlisted type falls through without calling finishItem or stopSelf, as the comment already notes. I won't change that here. The comment's list of numbers can stay, because it still documents the wire values that the names stand for.

Beyond SendPostService, SendPostSync's chain needs the same substitution so the two senders can't drift apart. After that I should search the project for other spots that compare or build item types from literals. Likely candidates are wherever items are created or their type assigned, and those should move to the constants too. Each constant also needs to be a compile-time constant (static final int). That keeps the compiled comparisons identical, and it would still allow a switch statement later if someone wants one.

For tests, the key thing to pin down is that each ItemType constant equals its current integer, with one assertion per code. That single check catches any mistyped value. Beyond that, a test that feeds items of each type through the dispatch should confirm that the right sender (sendString, sendImage, sendVideo, sendPostconfig) is reached. It should also confirm that the request params for video, post config and each image in a group carry 75, -10 and 79 respectively, as they do today.